The DBCrawlTest class has short tag comments on several test methods, J26 through J31. Each sits on its own line directly above the @Test annotation. The comments carry no explanation, and a reader cannot tell what they refer to. The descriptive method names already say what each test covers, so the tags are noise and may be mistaken for meaningful cross-references. Please remove these leftover markers so the test class reads cleanly. No test behaviour, assertion or setup data should change.

The crawl database tests in DBCrawlTest each have a long descriptive name, such as createPlanStepsThenSetStatusDelayAndCancel, harvestedStepsAreDigestedAndClosed and queueMonitorCountsWaitingRunningAndAbandonedSteps. Above six of them sits a bare line comment: J26, J27, J28, J29, J30 and J31, in that order. Nothing near these comments says what the labels mean, and they affect nothing at runtime. To a reader they look like references to an outside list that the code itself never explains. The method names already document intent, so the labels add nothing and can mislead.

The simplest fix is to delete each of these comment lines and leave the @Test annotations and method bodies exactly as they are. I could replace the tags with longer Javadoc descriptions instead. That would only restate the method names and would mean writing prose about SQL fixtures I have no reason to touch. Turning the tags into a JUnit display name or tag is another option, but the request is to drop meaningless markers, not to give them new meaning. Deleting them keeps the change purely cosmetic.

Edge cases are minimal. I need to make sure I remove only the tag lines and not the blank line before each @Test, so the spacing between methods stays consistent. Other test files or helpers in the project may carry similar J-numbered comments. This class begins at J26, so earlier numbers probably exist elsewhere and are worth a search. This task, though, is limited to this class. No test needs to be written or changed. The existing tests, including the openStep check for a "does not exist" message, should compile and pass exactly as before, because no executable line changes. A normal test run confirms that.